Several composables that build text fields and their columns get shared layout alignments from a holder named for colours, and get colour constants from a separate ad-hoc utility. It is hard to tell which values are alignments and which are colours, and the same value is spelled differently from file to file. The alignment values should come from Compose's own `Alignment` API, and transparent and unspecified colours should come from one shared colour-constant source. Rendering, default border colours, counter and label styles, and column alignment must stay exactly as they are today.

In `ComposeTextDefaults`, the column's horizontal alignment comes from a nested ternary over `contentColor1`. If it equals `surface`, `ColorsKt.CenterStart` or `ColorsKt.BottomStart`, the result is `ColorsKt.Start`. If it equals `ColorsKt.Secondary`, `ColorsKt.CenterEnd` or `title`, the result is `ColorsKt.End`. Anything else gives `ColorsKt.Label`. The result goes to `ColumnLayout.measurePolicy`. Separately, default border colours use `ColorUtil.Transparent`, and the counter `TextStyle` and the copied label style use `ColorUtil.Unspecified`.

The problem is naming, not behaviour. Values like CenterStart, BottomStart, CenterEnd, Start and End are Compose alignments, yet they are read from a holder named for colours. Colour constants come from `ColorUtil`, while the other screens changing alongside this one are moving to a shared `Colors` holder. I want each value to come from the place its meaning suggests. For alignments, the obvious source is `Alignment.Companion.getStart()`, `getEnd()`, `getCenterStart()`, `getBottomStart()` and `getCenterEnd()`. For colours, it is `Colors.TRANSPARENT` and `Colors.UNSPECIFIED`. I am not adding a second set of local alignment constants, because that would keep the same ambiguity under a new name.

The main risk is equality. The ternary compares with `Intrinsics.areEqual`, so the new `Alignment` values must compare equal to whatever `ColorsKt.CenterStart` and the others held before. Otherwise a surface-like input could quietly fall through to `Label`. Compose's alignments are probably bias-based values with value equality, so this should hold. I still need to confirm that the old `ColorsKt` fields were exactly those companion values. I also need to check that `getStart()` and `getEnd()` can be assigned to the declared type `HorizontalContentColor` without a cast. I leave `ColorsKt.Secondary` and `ColorsKt.Label` alone. It is unclear whether they are alignments or colours, and swapping them on a guess could change the mapping. They need their own look. The comment above the ternary still describes the mapping correctly, so it stays.

For the colour swaps, `Colors.TRANSPARENT` and `Colors.UNSPECIFIED` must hold the same packed long as `ColorUtil.Transparent` and `ColorUtil.Unspecified`. If not, default borders would start to show, or counter text would get a fixed colour instead of inheriting one. The surrounding dirty-mask updates (`0xf1ffffff`, `0xfe3f1fff`, `0x8fffffff`) and the `TextStyle` constructor arguments stay as they are. Only the colour source changes.

This is one part of a wider cleanup. `PasswordRecoveryDialog`, `FeedbackFormContent`, `ContactUpdateContent` and `ModelConfigContent` get the same treatment: `Alignment.Companion` getters in place of the `ColorsKt`/`Alignments` fields, and `Colors` constants in place of `ColorUtil`. Each of those files needs the `Alignment` import, and so does this one. Once no caller remains, the old `ColorUtil` and `ColorsKt` alignment fields can probably be removed, but I will search for other callers first.

A test should fix the alignment mapping for each case. Inputs equal to `surface`, center-start and bottom-start give Start. Inputs equal to the secondary value, center-end and `title` give End. Any other input gives the fallback. It should also check that an unspecified border colour resolves to transparent, and that the counter and label styles keep an unspecified colour. A screenshot comparison of the text-field composables before and after would catch any drift.